Two names are confusing. DocumentFormatter has separate entry points (expandPlaceholders, buildFileName) that do the same job: expanding bracketed tokens such as [caudoc] or [nrdoc] from a document. The cart-menu hook isCartMenuEnabled really controls whether the menu is shown. Both should be renamed to say what they do, so callers stop guessing which one to use.

In CartSavedActivity the email subject and body go through DocumentFormatter.expandPlaceholders(text, document, false) before they reach the mail request. Elsewhere, InvoicePdf builds its file name from a "[caudoc]-[nrdoc]-[dd.gg]..." template through buildFileName with true as the last argument. Both expand bracketed tokens against a document and differ only in that boolean. So I am giving them one name, expandBrackets. It describes the template syntax, and unlike "placeholders" or "fileName" it does not suggest two different behaviours. Keeping both old names as aliases would leave the ambiguity in place, so I am updating every caller. I keep the boolean values exactly as they are: false here, true for the file name.

The override isCartMenuEnabled returns false, and the name reads as if the menu is greyed out. I am renaming it to isCartMenuShown. This means BaseCartActivity and every other subclass override have to be renamed too. Otherwise an @Override breaks the build, or worse, an override that no longer has the annotation silently stops applying. The other callers and the remaining subclasses still need a look.

A test should check that the subject and body templates still expand the same way. It should also check that the invoice file name comes out unchanged, and that the saved-cart screen still hides the menu.